The car-sharing injection helpers in the booking-detail and share features resolve dependencies through an opaque helper, `p3_2.x(...)`, imported from an unrelated Compose Material3 package, and through a home-grown `qualifier.InjectionQualifier`. They should resolve through the project's Koin container directly, using Koin's own qualifier and parameter types. That keeps the lookups readable and tied to the real DI library.

Today `CarSharingFeaturesInjection.invoke()` gets the root scope with `p3_2.x(callbacks).scopeRegistry.rootScope`. It calls `resolve(parameters, CarSharingFeatures::class, qualifier)` on it and casts the result with a nullable cast. The parameters are a loose `(() -> Any?)?` and the qualifier is `qualifier.InjectionQualifier`. It is unclear what `p3_2` really is, and it hides the container behind an indirection. I'll call `callbacks.getKoin()` from Koin's Android extensions, and call `get<Any?>(CarSharingFeatures::class, qualifier, parameters)` on it. Keeping the existing `as CarSharingFeatures?` cast preserves current behaviour: null passes and a wrong type throws.

I'll keep the `InjectionQualifier` name as an import alias for `org.koin.core.qualifier.Qualifier`, so the constructor signature reads the same. `parameters` becomes `ParametersDefinition?`, so callers must pass Koin-shaped parameter lambdas. Those call sites probably need a look. The sibling injections (Translator, CarSharing, BorrowViewModel, BluetoothService, BookingDetailViewModel, PhoneAsKeyConnectionManager, and the share feature's `InjectCarSharingFeatures`) need the same conversion. A test should check that each lookup is still fresh on every invoke, that qualifiers and parameters are forwarded to Koin, and that null qualifier and parameters work.